The camera setup block in CameraSourceImpl wraps several property assignments in pointless parentheses, for example playSounds = (true) and frameProcessingFormat = (ImageFormat.YUV_420_888). This is noise that lint flags and readers trip over. Assignments should read plainly, with camera behaviour unchanged.

Inside the camera configuration block in CameraSourceImpl, playSounds, grid, flash and frameProcessingFormat are assigned values wrapped in redundant parentheses. The neighbouring assignments, audio and facing, are written without them. The parentheses have no effect on evaluation: each value is a single literal or constant. So dropping them changes nothing at runtime. The values stay true, GridMode.OFF, FlashMode.OFF and ImageFormat.YUV_420_888, and the comment about frames arriving as YUV_420_888 still holds. I'm stripping only the parentheses rather than restructuring the block, so the review stays trivial.

This belongs with a wider tidy-up. Elsewhere that means removing an empty onDestroyView override, single-use locals and a var that should be val. It also means a cast in a listener whose result goes unused. None of those touch this file. No new test is needed. The existing camera behaviour, meaning sound on, grid and flash off, and the YUV frame format, should stay exactly as it is. A compile plus a quick manual preview check is enough.